In the list of marks, every mark that has no note and is not being edited shows "Lesezeichen gesetzt" / "Bookmarked", even a mark that is only a highlight. This is misleading. Only marks that really carry a bookmark should say they are bookmarked.

The row for a mark shows a colored dot when `m.highlight` is set and "🔖 " when `m.bookmark` is true. It then shows the note in italics if there is one and we are not editing. Otherwise, when not editing, it always shows "Lesezeichen gesetzt". That last branch is meant for a mark that exists only as a bookmark. But a highlight without a note also falls into it, so a plain highlight is labelled as bookmarked. The fix is to add `m.bookmark` to that else-if. A mark with a note still shows the note, as before. A bookmark without a note shows the label. A highlight with no note and no bookmark shows just the dot. Reworking the text into one `when` would do the same job, but the guard is the smallest change.

For the test, the library screen has a highlight, a note and a bookmark. "Lesezeichen gesetzt" should then appear exactly once, not also on the highlighted mark, so I assert a node count of 1 next to the existing summary check.